The double-income part of the simulation budget test is unreliable. It assumes that every day it measures falls inside the double-income window, but the budget's balance can be computed next to the day's turn. The test can then measure a day that is not doubled, or only partly doubled. It also leaves double income switched on for the tests that run after it. The test should be deterministic and should clean up after itself.

Today the test sets GameHandler.getInstance().doubleIncomeDays to 3 and advances one day. It then reads the doubled expected value from balance plus income, advances a day, records the estate, advances one more day and compares the estate's growth with doubled / 30 within 1.5. The budget's worker computes the balance beside the day's turn rather than exactly on it. So the day being measured, or the one whose balance is picked up, can fall on the edge of the double-income window, and three days leaves no margin. The test also never resets doubleIncomeDays, so the leftover count probably leaks into later tests that share the singleton.

I'll set the window to 6 days and advance 2 days before reading the expected value. That way the days on both sides of the measured day are doubled too, and the window stays open past the final step. Afterwards I'll reset doubleIncomeDays to 0. The test should pin down that a fully doubled day adds about doubled / 30 to the estate.